The challenge signup and leaderboard test, aChallengeIsAcceptedAndItsPageRanksTheUser, only passes when it is pinned to a phone-sized screen configuration. That pin works around a problem: on the profile page, the buttons for the user's lists sit below what is visible and are not scrolled into view. The test should pass on the default test screen without a special qualifier, so it does not depend on device size. Stray duplicate and unused imports should also be tidied.

Right now the test carries a Config annotation with the qualifiers "w411dp-h891dp-port-xhdpi". Its comment says the profile page doesn't scroll to its lists' buttons, so a tall phone screen is used to keep the Contributions SelectionButton on screen. The test finds that button by filtering views for SelectionButton instances whose texts contain the contributions string. It then taps it and waits until the written comments appear. Probably the tap helper needs the view to be actually shown or within the visible bounds, and on the default Robolectric screen the button sits below the fold.

Rather than keep forcing the screen size, I bring the button into view the way a user would reach it. I call requestRectangleOnScreen on the button with a Rect covering its own width and height, passing immediate = true so the enclosing scroll container jumps at once. I then call idle() so the layout pass settles before the tap. This depends on the parent being a scrolling container that honors the request. That looks likely for the profile page, but it still needs a check if the tap keeps missing.

With the annotation gone, the org.robolectric.annotation.Config import is unused, so it goes. The file also imports com.zendelix.showcase.tap twice, and I remove the duplicate. Rect needs importing from android.graphics. The test itself pins down the behaviour: on the default configuration, tapping Contributions after the scroll shows both comment texts.